The shared game state uses misleading names. The player's health lives in a field called frameCount, and its full value lives in one called spawnCount. The current boss is stored as "background", and the background image is stored as "bitmap". Anyone reading the game loop or the tests has to be told what these fields really mean. The fields should be named for what they hold, and the game should behave exactly as it does now.

Right now GameState.frameCount is the player's health. GameView sets it to spawnCount (300) when a round starts, takes off 10 per hit clamped at 0, and checks it for 0 to end the run. A comment in the hit code has to explain this. GameState.background holds the Enemy boss, and GameState.bitmap holds the backdrop image loaded from "backs/hjdl_back.png". GameActivity passes both into the GameView constructor. I am renaming frameCount to playerHealth, spawnCount to playerMaxHealth, background to boss and bitmap to background.

Adding accessor aliases on top of the old names would keep the confusion, so I am renaming the fields themselves. The background/bitmap swap needs care: the old name "background" gets reused for a different type. Every writer and reader has to move in the same pass, or code would compile against the wrong meaning. GameStartClickListener, GameActivity, GameView's imports and the tests all need updating. While I'm in GameView, failPressDistance becomes pauseIconDistance and "down" becomes "keep", and the explanatory comments lose their workaround wording.

Behaviour must not change, so the numbers in the tests stay the same. They expect health 290 after one hit, 300 at the start of a fresh round, and 0 on the loss. Those assertions only need to read playerHealth. The helper that launches the game should still check that view.getLevel() is the same object as GameState.boss.